The live chat screen's header is a fixed row of separate widgets: a title and subtitle, a row of on-duty agent avatars, the assigned agent's avatar and name, and an end button. It does not animate between its states and offers no way back. The header should move between its states (agents on duty, an agent assigned, the agent gone) the way the chat layout defines them, with a back button that closes the chat screen and an exit control that ends the chat. The live chat tests must then check the same behaviour through the new header.

Today ChatActivity inflates hs_beacon_activity_chat, but its header is driven by renderHeader, which observes headerStore and fills plain views: the agents row, the assigned-agent avatar and name, and the hs_beacon_chat_end button wired straight to viewModel.endChat(). The message list sits under hs_beacon_chat_messages. LiveChatTest reaches all of these by their hs_beacon_chat_* ids. So once the screen runs on the chat layout's own header, the test breaks on ids before it checks any behaviour.

I am putting the header on the layout's MotionLayout, chatMotionLayout. A header holder gets that layout and a state machine for it, and exposes onBackClick and onExitClick. Back calls finish(), and exit keeps calling viewModel.endChat(). I could have kept renderHeader and only swapped ids. But the layout already has the motion scenes and the views the binding expects (assignedAgent, assignedAgentName, btnBack, btnExit, headerAvatars, title, subtitle1). Driving them from one place keeps the expanded and collapsed variants consistent, and it drops the direct use of AgentsView, AvatarView and ChatStage from the activity. I still need to check that the header store's actions (AgentsLoadedAction, AgentAssignedAction, AgentLeftAction) reach the holder in the same order renderHeader saw them.

For the test, the messages helper and the retry and file tests only need chatHistoryRecycler in place of hs_beacon_chat_messages. The header checks change more. btnExit and btnBack are ImageViews, not Buttons, so I look them up as plain View. The assigned agent now lives in two views, so I join what assignedAgent and assignedAgentName show and compare that to the old "MK", "Mia Kern". The title assertions move to R.id.title. In startChat I wait only for subtitle1 to read "We’ll be with you soon". Whether headerAvatars shows "MK" at that point probably depends on which motion state the header starts in, and I don't want the chat start to depend on it.

The hard case is the agent leaving. The state machine runs back to the state it came from: from an assigned state a null transition lands on NO_AGENTS_COLLAPSED. So the old claim that the on-duty row comes back holding "MK" no longer fits. I assert only that the assigned agent's views show nothing and that the exit control is hidden. Then I click btnBack and assert that the activity is finishing, which covers the new back path end to end.

In the rating test the agent has a photo URL. I first wait until headerAvatars shows "MK", so the agents have loaded before the join. Otherwise the assignment could race the load and the header would move between states in an order the test doesn't mean. After the join I wait for btnExit, then expect the joined views to show just "Mia Kern" and an ImageView inside assignedAgent to be shown, since the photo replaces the initials. Clicking btnExit must close the chat on the server and set the title to "Chat ended". The rating controls keep their ids.

The state machine's own rules belong in a unit test next to the screen rules: collapse only from an expanded state, returning to the previous state on a null transition, a silent transition, and reset after an end so a fresh load lands in AGENTS_COLLAPSED. The live tests should pin down only what the user sees.